The injection factories, ExhibitorDetailsViewModelFactory among them, implement a Supplier interface from assorted packages (inject, im, pelravan.model) rather than Dagger's factory contract. They should all conform to the standard Dagger factory type so the graph and its tooling treat them consistently.

ExhibitorDetailsViewModelFactory currently implements Supplier<ExhibitorDetailsViewModel>, imported from inject.Supplier. It holds Providers such as EventSettings and ExhibitorCategoryUseCase and builds a view model on each get(). The same pattern shows up across the codebase with different Supplier imports, so these factories don't share one contract. The fix is to make each one implement dagger.internal.Factory, which extends javax.inject.Provider. The get() bodies stay as they are. I'm keeping the per-class edits small instead of introducing a local adapter interface. An adapter would just add another nonstandard type.

In this file I only need to swap the import and the implements clause. Other factories also need their Preconditions moved to dagger.internal. Some need corrected imports: SchedulersFacade now comes from schedulers, and the use-case types get explicit imports. I should check that nothing still refers to the old Supplier types and that every module compiles. A test should confirm this factory is assignable to Provider and that get() still returns a fresh view model built from its providers.